The shared click-action class behind several screens is out of step with the app's model and reminder classes, so it probably no longer builds. It still refers to a device type where a list request is now passed, to an old set store for a match's saved times, and to field or accessor names that the media item, list item and list request classes probably no longer have. I want every action to keep doing what it does today, against the current classes: creating a list from a title, opening a link, appending to a list, building an episode entry, and loading a match's reminder times.

ActionLambda is one class that switches on kind and casts its captured first to fourth values for each branch. Several branches still use the old shapes. The new-list branch reads mediaItem._id before starting ApplyStatusUpdate, which creates the list with the typed name and that first id. The link branch calls getUrl() on a ListItem. Kind 5 casts third to Device and passes it to AppendListItemAction, and the kind-5 constructor takes a Device. The episode branch reads request.group and request.subtitle. The match branch casts first to SetStore and calls load(id). Because the models now expose id, link, parent and details, and the start times come from ReminderScheduler.getStartTimes, these references probably no longer resolve.

I could add alias getters to the models so this file stays untouched, the way CheckoutComponentsKt gains thin aliases such as screenContainer and formTextField for screens that call it by other names. Here that would leave two names for one field, with the old ones meaning nothing. So I update the call sites instead. For kind 5 I change both the cast and the constructor's parameter type to ListRequest, so whoever builds the lambda passes the request that AppendListItemAction now expects. I keep the field layout: second is the scope, first is the view model, third is the request. I leave the parameter named device so the existing doc comment still reads right, although the name is now a little loose.

Edge cases: link may be null on some items. IntentUtils.openUrl wraps the startActivity call in a catch for Throwable, so a failure to parse or launch is reported and the app does not crash, which matches today. getStartTimes may return null or an empty set for a match with no reminders. fourth simply takes whatever comes back, so I need to check that the screen reading it treats null and empty the same. The episode label still uses seasonNumber and episodeNumber. Only the group and subtitle now come from parent and details.

Whoever calls the kind-5 constructor, and whoever builds the match-reminder lambda with a ReminderScheduler as first, still needs a look, because a wrong type in first fails only at the cast. Tests should pin down a few things. Kind 5 should start an AppendListItemAction holding the given ListRequest. The match branch should put the scheduler's set for that id into fourth. The link branch should clear third, call fourth, and open item.link. The new-list branch should pass mediaItem.id and then clear the name state.